The network API interfaces, CredentialApi among them, declare their suspend endpoints as returning the in-house ApiResponse wrapper. Other API interfaces and the call helpers are moving to Retrofit's own response type, so credential endpoints that still use the wrapper leave the codebase split between two conventions for the same kind of call. Every credential, verification, fallback, account-creation and citizenship endpoint should return Retrofit's response type with the same body types as today, so that one shared handling path works for all APIs and callers see HTTP status and error bodies the same way everywhere.

Right now every method in CredentialApi returns ApiResponse of some body type. Most bodies are Map<String, String> for the confirmation endpoints, EmptyResponse for fallback, validate, provide, delete-device and NIK confirmation, and specific response types for phone-number execution and BSI account creation. CredentialService forwards these calls. Its apiCallForResult takes a suspend function producing ApiResponse<Map<String, T>> and hands it to executeForMap, and its small wrapper classes, such as ValidatePassword, ForgotPassword and DeviceCredential, implement suspend () -> ApiResponse<...>.

The need comes from consistency. QuickAccessApi2, ContactApi and InboxApi are being switched to retrofit2.Response, so the shared handlers will take Response. If CredentialApi keeps ApiResponse, it either needs its own handler overloads or stops compiling against the new ones. I also want the raw Retrofit result, because it carries the status code and error body directly. Probably ApiResponse depends on extra plumbing to be produced from a suspend call, which Response does not need.

I could have the methods return the body type directly, since Retrofit allows that for suspend functions too. But then non-2xx replies come back as exceptions instead of values, and the EmptyResponse endpoints, whose replies carry no useful data, would lose their status information. Keeping a wrapper, and making it Retrofit's own, keeps error handling value-based and lets executeForMap and its siblings inspect isSuccessful, code and errorBody in one place. So the change here is purely the return type. I keep the body generics exactly as they are, and the paths, methods and annotations stay untouched, including the @HTTP DELETE with hasBody = true and the {credentialType} path segment.

Some edge cases need care. With Response, body() is nullable, and EmptyResponse endpoints may reply with no content at all. So the handlers must treat a successful reply with a null body as success for those endpoints and not as a failure. For the map endpoints, executeForMap has to cope with both a null body and a map that is missing the expected key. On error replies the body is null and the information sits in errorBody, so any error-message parsing that ApiResponse used to provide has to move into the handler. I still need to check how ApiResponse exposed those errors, so that behaviour matches.

Beyond this interface, I add the retrofit2.Response import here and in CredentialService. apiCallForResult and every wrapper class there have to switch their function types to Response. ApiCallHandler's executeForMap and any other execute helpers also need Response-based signatures, which still needs a look. Repositories or use cases that name ApiResponse for credential calls, along with fakes and mocks of CredentialApi in tests, have to follow. After that, ApiResponse may end up unused for these interfaces.

Tests should pin down the handler behaviour against Response. A successful map reply should yield the value for the key. A successful empty reply for an EmptyResponse endpoint should count as success. An error code with an error body should map to the same failure Resource as before. A successful reply whose body is null, or whose map lacks the key, should be handled deterministically. Fakes of CredentialApi built with Response.success and Response.error should drive CredentialService wrappers such as ForgotPassword and ValidateEpin end to end.